On the take-photo screen, the app can crash when a photo upload finishes, either successfully or with an error, after the matching item is no longer in the record list. Late upload callbacks for items that have disappeared should be ignored quietly instead of bringing the screen down.

Both upload callbacks in TakePhotoFragment, the success one and errorPhotoUpload, look up the item with recordAdapter.getItem(key) and then call setters on the result right away. These include setPicUrl, setProgress and setUpdateSuccess in the success path, and setUpdateSuccess and setShowUploadFail in the error path. Uploads run asynchronously, so by the time a callback arrives, the item for that key may have been deleted or the list rebuilt. getItem probably returns null in that case, and the first setter throws a NullPointerException.

The simplest fix is to return early when the lookup yields null. An update for an item that no longer exists has nothing to show, so skipping it loses nothing. I am leaving the topInfoChanged = true assignment where it is, before the lookup, so onDestroyView still fires UPDATE_TOP_INFO the same way it does now. A test should call both callbacks with a key that is not in the adapter and check that nothing throws and no item is changed. It should also check that a known key still gets its progress, URL and failure flags updated as before.